In the About screen, confirming "stop service" only stops the service and leaves the user's app data in place. Confirming should instead clear the app's data, with completion reported back, from both confirmation dialogs, and the dialogs should still show and cancel as before.

The fragment has two confirmation paths. One is a plain click listener whose comment notes that it confirms the stop without dismissing the dialog. The other is the cancelDialog's onSure. Both call DeviceInfo2.stopService(), so the stop flow never removes anything the user stored. I am switching both to DeviceInfo2.clearAppDataWithCallback(). Changing only one would make the result depend on which dialog the user happened to see. I am not adding a dismiss to the click path. Its comment says it leaves the dialog open, and I assume the clearing callback decides what happens next, though that needs a look.

The cancel listener still sets getStopSwitch(...) back to unchecked, so backing out leaves the switch off. The dialog is shown through DialogUtils.show, the name the other screens in this module now call in place of showDialog. A test should check three things. Confirming from either dialog reaches the data-clearing call and no longer the bare service stop. Cancelling unchecks the switch. The dialog still appears.